The help and support centre relaunches the app whenever any phone call ends while the screen's call listener is active. That includes calls the user answers or places elsewhere, not only the call started from the screen's "contact phone" button. The listener also keeps running after the screen is destroyed, so the app can jump back to the front long after the user has left. The relaunch should happen only when a call placed from this screen ends. Leaving the screen should stop all call monitoring, so unrelated calls never pull the app back.

In onCreate, the activity registers a local PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. In the listener, any OFFHOOK sets isPhoneCalling to true. A later IDLE with that flag set starts the relaunch intent and clears the flag. The class comment already explains that IDLE also arrives on registration, so the flag guards against that. But nothing ties OFFHOOK to our own call: an incoming call the user answers, or any outgoing call, triggers the relaunch. Because the listener outlives the activity, this can happen after the screen is gone.

My fix is to record intent at the point of dialing. I'll add a callPlaced field and set it just before startActivity(callIntent), after the CALL_PHONE permission check, so a denied permission never arms it. OFFHOOK then sets isPhoneCalling from callPlaced, and the relaunch branch clears both flags. I prefer this to registering the listener only when dialing, because the registration already sits in onCreate and a flag keeps the state handling in one place. To stop the leak, I'll promote the listener to a field and call listen with LISTEN_NONE in onDestroy. onPause would be wrong: the call screen pauses us, and we have to hear IDLE while it is up. One edge case stays open. If the user dials from here and the call never goes off-hook, callPlaced stays true until a later call, which is probably acceptable while the screen lives.

The test should cover three things. First, an OFFHOOK then IDLE with no click starts nothing. Second, after granting CALL_PHONE and clicking contact_phone, the same sequence starts SplashActivity, which is presumably the relaunch target. Third, after destroy, the shadow telephony manager reports LISTEN_NONE.